Firmware downloads for generator updates go through an in-house `download` package whose main entry point is oddly named `AlertNotifier`. That name hides what it does, and it means we maintain our own downloader. We want firmware files fetched with the PRDownloader library instead. Progress logging, error reporting and the one-day file cleanup should keep working as they do today, so DFU updates stay unaffected.

Today `DfuUpdatePresenter` fetches the firmware with `AlertNotifier.download(url, path, fileName)`. It attaches a progress listener typed on `DownloadProgress` and finishes with a `DownloadListener` whose `onError` takes a `DownloadError`. On error it sets the state to `UpdateState.FAIL` and logs `isConnectionError` and `isServerError`. `UpdateChecker` sets up the same object with a config builder that enables the database and calls `cleanUp(1)` before each check. The call shapes (builder, `build()`, `setOnProgressListener`, `start`, `initialize`, `cleanUp`) match PRDownloader's API closely, so I can swap the imports for `com.downloader.*` rather than write an adapter layer or keep the wrapper.

The real difference is in the type names and the progress fields. `DownloadProgress` becomes `Progress`, and its `downloaded`/`total` become `currentBytes`/`totalBytes`. `DownloadError` becomes `Error` and `DownloadListener` becomes `OnDownloadListener`. PRDownloader's `Error` also has `isConnectionError` and `isServerError`, so the failure log stays as it is. I need to check that `com.downloader.Error` doesn't clash with the Kotlin `Error` typealias in this file; the explicit import should take precedence. The onDownloadComplete body and the path check are untouched. The dependency has to be declared in the build file, and the old `download` package probably needs a look to see whether anything else still uses it. A test should confirm that a failed download sets FAIL and that a finished one still hands the file to `startUpdate`.